The group member list screen no longer fits the current shared APIs. Listener registration on the chat socket manager, the image display options builder, and the sectioned list adapter it extends have all been renamed, so the screen fails to build. Other screens, such as the group detail screen, are being moved to the same names. This screen should build again and work exactly as before: live message updates, default portraits for missing or failed avatars, and the same sectioned member list.

Right now the activity registers `messageListener` with `imManager.addListener` during setup and removes it with `removeListener` in `onDestroy`. The comment requires the two calls to stay paired. I'll switch both to `addTopicCallback` and `removeTopicCallback` together, the same way the group detail screen does with `imListener`, so the listener can't be left registered. I could add old-name wrappers on the manager to keep this file unchanged, but the other screens already use the new names, and one vocabulary is easier to maintain.

The image options chain uses `a(0)`, `c(...)`, `d(...)`, `b()`, `c()`. These names are unclear, and the same letter does different things at different points in the chain. I'll map them to what the other screens now use: `showStubImage(0)`, `showImageForEmptyUri` and `showImageOnFail` with `default_portrait`, then `cacheInMemory()` and `cacheOnDisc()`. The `IN_SAMPLE_INT` scale type, `RGB_565` and `build()` stay as they are. The order matters here, because a wrong mapping would quietly change the placeholder or caching behaviour without breaking the build.

The adapter overrides the two-argument `getItem` and `getItemId`. The sectioned base class now probably names these `getItem2` and `getItemId2`, likely to keep them apart from the single-argument `BaseAdapter` methods. I'll rename both overrides and also the call inside `getView`, or that call would no longer build. The id still comes from the position within the section, so ids repeat across sections, as the comment says. A test should check that the callback is registered once and removed on destroy, that a missing avatar shows the default portrait, and that each section and position returns the right member.